When a configuration node holds several map entries, or a key has several child configuration nodes, the generated Python output runs the elements together with no separator between them. The result is malformed Python lists or dicts. Elements should be separated properly so the emitted file parses and the values load correctly.

In the loops over childData.getConfiguration(), each handleMap(key, map) result goes into the buffer back to back. Afterwards removeEndListSeparator(buffer) runs, which implies a trailing separator was expected but none was ever written. So multiple map entries come out concatenated. I'll append LIST_SEPARATOR after each handleMap call in both branches. The existing removeEndListSeparator call then strips the last one, which keeps the trailing-separator pattern already in place rather than adding different join logic. In the method that walks data.getConfigurationData() for a non-empty key, consecutive child blocks (each starting with ARRAY_START when the child has sub nodes) are also glued together. There I'll write LIST_SEPARATOR before each child only when the buffer is already non-empty. That avoids a leading separator and needs no trimming afterwards.

Tests should cover a node with one map entry, which must show no stray separator, and a node with two or more entries, which must be separated exactly once between elements. They should also cover multiple child configuration data under one key, with no leading or trailing separator.